PackedCodec's transform path is hard to read because its names are generic. There are parameters like indexA, indexB and shift, a field called secondShort, and calls like process and applyData, even though the code really draws an entry at a position or falls back to drawing a frame. The names should say what the code does, so the drawing logic can be followed and maintained without guesswork. Behaviour should stay exactly the same.

Right now transform calls applyModes with the node and its three integers first, then looks up secondShort in EntryTable. If the entry or its map field is null, it passes the node to Pipeline.shared.process with Globals.counter modulo Pipeline.shared.size, the two indices, 0 and 3. Otherwise it calls applyData. Reading it, the two indices are screen coordinates, the third integer is a draw mode, the short is an entry id, the entry field holds an image, and the pipeline calls draw a frame out of a frame count. So I am renaming by meaning: x, y and drawMode for the parameters, entryId for the field, image for the entry field, and drawFrame, frameCount and drawEntry for the pipeline and helper names. Renaming at the call sites is better than adding wrapper aliases, because aliases would leave two names for the same thing.

The control flow does not change. Modes are still applied before the lookup, the null checks and the fallback arguments stay the same, and the early return is kept. The renamed field, the NodeEntry member, and the Pipeline method and size field are declared elsewhere, probably in CodecBase, NodeEntry and Pipeline, so those declarations and every other user of them need the same rename. Tests should confirm two things: that the fallback still fires when the entry or its image is null, with the same frame index and arguments, and that the normal path still draws at the given coordinates.